On the accounts screen the active profile is sometimes not shown as active. This happens when the profile gets saved again after the list is built, for example by subbranding that is still running after an account switch. The current account should always be marked reliably.

Right now createAccountAdapter reads the last-login timestamp once, through getLastLoginTimestampUseCase. It passes that timestamp through getSetAdapterCmd into AccountsAdapterZ. The ViewHolder's bind then marks a row as the last login when profile.timestamp equals that value. The trouble is that a profile's timestamp changes every time it is saved again. If subbranding re-saves the current profile between the timestamp read and getAdapterData loading the profiles, the two values differ and no row gets highlighted.

I want to match on the profile's uuid instead, which stays the same across saves. I take it from getCurrentProfileUseCase.call()?.uuid. The value has to be nullable, because there may be no current profile. In that case nothing matches, which is correct. The String? type has to run through getSetAdapterCmd, the AccountsAdapterZ constructor and bind. A test should re-save the current profile with a new timestamp and check that its row is still marked active.